The user event list screen can show the wrong data. When several loads are in flight, for example from paging or switching type, a slow earlier response can arrive after a newer one and overwrite it. Only the latest request's result should be applied.

Right now sendRequest builds a fresh UserEventInfo, stores it in the shared info field, and passes mHandler straight to doActionWithMsgAndTimeOut with EVENT_INFO and a 30000 ms timeout. Every response goes to mHandler no matter which request it belongs to. If the user pages or changes type quickly, an older call that resolves late is handled as if it were current and replaces newer results. mHandler has no way to tell them apart, because it probably reads whatever info holds at that moment.

My fix is to capture the request object in a final local, assign it to info, and give the HTTP call a small wrapping Handler. That Handler forwards to mHandler.handleMessage only when info is still that same object, compared by reference. This keeps mHandler and its EVENT_INFO logic unchanged. I prefer it to adding a request counter, since info already identifies the latest request. A stale timeout or error message is dropped along with stale data. I still need to check whether mHandler's error path is what dismisses the progress bar opened by ProgressDialogUtil. It probably does, and a newer request should end it anyway. A test should fire two requests, answer the first one last, and check that only the second result is shown.